Screens ask MainViewModel to navigate: open a screen, replace or close the current one, drop several screens, or show the backup options sheet. MainActivity never acts on those requests, so taps such as "Watch video" or "Do it now" in the no-search-options dialog do nothing. The activity's own record of open screens can also drift from the real fragment back stack when the user presses system back. Every navigation request should take effect, the tab's root screen should never be closed, and system back should keep both records in step.

Right now MainActivity sets up fragment lifecycle callbacks and some lifecycle-bound collectors in onCreate. It never collects mainViewModel.eventFlow. MainViewModel already sends MainActivityEvent values through its channel: AddFragment, ReplaceCurrentFragment, RemoveCurrentFragment, RemoveTopFragments, RemoveTopFragmentsAndReplace and ShowBackupOptions. Calls like mainViewModel.addFragment(YoutubeVideoPlayerFragment()) and mainViewModel.changeBackupOptions(false) therefore go nowhere. The root cause is that the consuming side is missing. I plan to collect the flow inside repeatOnLifecycle(STARTED) in onCreate. That way events are only handled while the activity can commit transactions, and a collector does not pile up on each start.

I want one handler with a single when over the sealed event type, so the compiler flags any event I forget. It will rest on two primitives. addFragment pushes onto fragmentBackStack, does a replace into fragmentContainerView with the class name as tag and back-stack name, optionally uses the slide-in/slide-out animations, and commits. removeTopFragments pops both fragmentBackStack and the FragmentManager, but only while more than one entry is left, so the tab's root screen stays. The replace variants are built from these two pieces. ShowBackupOptions shows BackupOptionsBottomSheetFragment.newInstance with the isInBackupSearcher flag and tags it with its class name. Routing everything through MainViewModel keeps fragments from reaching into the activity directly, and that pattern already exists in the view model.

The harder part is system back. The FragmentManager pops the entry itself, and fragmentBackStack keeps a screen that is gone. I considered intercepting back presses, but a back-stack listener catches every pop whatever its source. So I will track expectedBackStackEntryCount. It goes up on each add and down on each pop I make myself. On every back-stack change, I pop fragmentBackStack by the gap between the expected count and the real one, then reset the expected count and call updateSystemUiAfterNavigating. I adjust the counter before commit and popBackStack because both run asynchronously, so when the listener fires for my own transactions the gap is zero and nothing is popped twice.

There are some edge cases. If the FragmentManager's state is already saved, both primitives return early instead of risking a state-loss exception. That means an event arriving then is dropped, but collection only runs while STARTED, so this should be rare. ReplaceCurrentFragment on the root screen removes nothing and simply adds the new screen on top, which I think is the right behaviour. I also hide the keyboard before adding a screen so it doesn't float over the new one.

Other pieces have to follow. The alert-dialog button helpers inside showAlertDialog now take just a label and a lambda, without the dialog passed in. I will update the call sites here and check that the helper's definition matches. I also need small suspend wrappers for the drive-writability check, root-directory setup and share-intent handling, so coroutine code can call them. The share handlers open a coroutineScope to pass to collectResultUris and handleShareIntent. Whatever calls these still needs a look. The new imports are the bottom sheet and coroutineScope.

Tests should pin down the following. Each event type leaves the expected fragment on top and the expected back-stack depth. Remove requests never pop the root. System back shrinks fragmentBackStack by exactly one and leaves it matching backStackEntryCount. Our own pops are not counted twice. Events that arrive after the state is saved change nothing. ShowBackupOptions puts the bottom sheet under its class-name tag with the right searcher flag.